The APK download helpers react to the wrong events and leak resources. Any download-complete broadcast, even one for an unrelated download, triggers handling of our APK. The quiet download's listener is never unregistered, so it piles up with each call. Starting a download again while the same one is still pending, running or paused should return the existing download rather than enqueue a duplicate. Cursors from download queries are left open on some paths. Each download should be handled exactly once, when its own completion arrives, and nothing should stay registered or open afterwards.

Today downloadApk creates its BroadcastReceiver only when the static receiver field is null, but it calls registerReceiver every time. A second call therefore registers the old receiver again, and that receiver's closure still holds the first reference. Its onReceive does not look at the intent at all, so any ACTION_DOWNLOAD_COMPLETE broadcast runs handleDownloadedApk for that captured id. The receiver then unregisters whatever the field points to. The quiet variant has the same missing check and never unregisters, so every call adds another listener for the life of the process.

My fix is to build a fresh receiver on each downloadApk call and compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with its own reference. If they differ it returns without doing anything. After handling, it unregisters this, not the field, because the field may already point at a newer receiver. I could instead keep one shared receiver and track a set of pending ids, but a receiver per download is simpler: each one handles its own id and removes itself. The quiet receiver gets the same id check and unregisters itself after handleDownloadedApkQuiet.

In the code that looks up an existing download's status, I'm adding an early return of true for STATUS_PAUSED, STATUS_PENDING and STATUS_RUNNING, with the cursor closed first. That probably makes the caller reuse the existing download instead of enqueuing again, but I want to confirm how the caller reads that return value. While I'm in here I'm also closing the cursor on the early return for the old-system-version path, and on both exits of the progress query. The tests need to send completion broadcasts that carry EXTRA_DOWNLOAD_ID. They should check three things: a broadcast with an unrelated id (for example 99) triggers nothing, no ACTION_DOWNLOAD_COMPLETE receivers remain after finishing, and a second downloadApk call while the download is running returns the same id with only one request enqueued.